When a booking or slot-listing request in BookServicePayFragment gets an HTTP response with no parsable body, the app crashes dereferencing the body. Instead, such responses should be handled like any other failed request, so the user sees the normal failure handling rather than a crash.

Right now both Retrofit onResponse callbacks in BookServicePayFragment log the body through Gson and then call response.body().getError() or response.body().getData() directly. Retrofit's onResponse fires for non-2xx codes too, and in that case body() is null, so these calls throw a NullPointerException. The Gson logging tolerates null, so I keep that line where it is and check the body right after it.

The callback already has an onFailure path that is meant for "request didn't work". Rather than duplicating its dismissal and toast logic, I route the null-body case into onFailure with a Throwable naming the HTTP status code, then return. That keeps the user-facing behaviour in one place. The same guard goes into the other fragments that have this pattern. A test should fake a response with an error code and a null body and check that the failure handling runs without a crash.